The subscribe lambdas for playlist and favourite network calls name their result parameter `categoryResponse`, even though these calls do not return category data. In the library view model this covers deleting a playlist, unsaving a playlist and adding a new playlist. The name misleads anyone reading the code about which response type is handled. Every such subscriber should use a name that matches the response it receives, and app behaviour should not change.

In this view model, the delete-playlist, unsave-playlist and add-new-playlist calls each subscribe with a lambda whose parameter is called `categoryResponse`. Each lambda null-checks it and posts it to `deletePlaylistByUserLiveData`, `unSaveLiveData` or `addNewPlaylistLiveData`. The name was probably copied from a real category fetch and kept when the pattern spread. The same name appears in the playlist, category and all-songs view models for favourite add/remove and playlist calls. I am renaming the parameter to `favouriteResponse` in all of these places, so one name is used for this kind of response across the view models. I am not renaming the LiveData fields or changing their types, because that would touch observers in the fragments. I also cannot confirm from here what type each NetworkUtil method returns, so that still needs a look before claiming the types match.

This is a pure rename. The null check still posts nothing when the response is null, and the error branches stay as they are. I need to rename every occurrence inside each lambda. If I miss one, the code stops compiling, so the compiler will catch it. No new test is needed. The existing behaviour worth keeping pinned down is that a non-null success reaches the matching LiveData and a null success posts nothing.